The comment above the call in the classpath-appending method says "both calls use self as receiver", which is wrong: the `<<` call's receiver is $CLASSPATH. Someone reading it could misread the dispatch, so it should describe each call correctly. Also give rethrow's parameter a clearer name.

The method calls getCallSite(2) with self as receiver and path as argument, which is the get_expanded_path lookup. It then calls getCallSite(1) with the global $CLASSPATH as receiver and that result as argument, which is the `<<` append. The existing comment claims both calls go through self. Only the inner call does. That matters because the comment uses the self receiver to explain why the private get_expanded_path is reachable. A reader could wrongly think `<<` also bypasses visibility. I am rewording the comment to tie the private-reachability point to get_expanded_path alone and to name $CLASSPATH as the receiver of `<<`. The call expression stays exactly as it is.

While I'm in the file, rethrow's parameter name paramThrowable is unclear. I'm renaming it to thrown, in the signature and in the single cast-and-throw inside the body. Both changes are behaviour-neutral, so there is nothing new for a test to pin. The existing compile and tests only need to still pass.